The ObviLix layer's inverted flag and its seed can only be read in code, never assigned. Other code needs to flip inversion and set or re-roll the seed programmatically, for example to reproduce a specific pattern or to build a layer with known values.

In ObviLixLayerSettings, both isObviLixInverted and seed are read-only vals backed by SettingsDelegate. The inverted flag defaults to false. The seed defaults to System.nanoTime(), read once when the instance is built, so layers created at different moments get different seeds. Because the properties are vals, Kotlin exposes only a getter. That means callers that need to change these values have no property setter to call, even though the delegate is a settings store. The fix is to turn both into vars so the delegate's setValue is used.

I need to confirm that SettingsDelegate actually implements setValue; if it only provides getValue, the var will not compile. Changing the property keeps the defaults and the delegate arguments as they are. Call sites elsewhere that are meant to flip inversion or set the seed probably need updating to assign directly. A test should check that assigning seed and isObviLixInverted changes what the properties read back, and probably that the settings revert and persistence machinery picks up the new values.